The per-thread date formatter cache is keyed only on the format pattern. If the same pattern is requested once with the default locale and once without, the second caller gets a formatter built for the wrong locale. Each locale choice should get its own formatter, so output is consistent and correct.

DateFormatCache keeps a thread-local soft-referenced map from pattern string to SimpleDateFormat. On a miss it picks a Locale depending on defLocale, builds the formatter with a UTC time zone, and stores it under the pattern alone. Whichever locale choice comes first for a given pattern wins, and every later lookup returns that formatter, even when the caller asked for the other locale choice. Month and day names can then come out in the wrong language.

The smallest fix is to put the locale choice into the cache key on both the lookup and the put, by prefixing defLocale to the format. A nested map or a separate cache per locale would work too, but this keeps the existing single map. One thing was checked: concatenating a boolean with the pattern cannot collide, even with a pattern that itself starts with "true" or "false", because the two prefixes already differ at their first character. A test should request the same pattern with both locale choices on one thread, check that the two formatters are distinct instances, and check that repeated calls with the same choice return the cached instance.